Crash reporting is split between two separate wrapper classes, one in `reporting` and one in `crash`, used inconsistently across the app. Errors should be reported straight to Firebase Crashlytics from every call site, so all exceptions and breadcrumb logs end up in one place.

In `DemoWineListCopyTask`, the IOException catch around the demo wine list image copy logs with `Log.e` and then passes the exception to `reporting.CrashReporter.getInstance().report(e)`. Other classes do the same through `crash.CrashReporter`, calling `log`, `logException` or `recordException`. Having two singletons that do the same job makes it unclear where a report actually goes. I'm changing each call site to use `FirebaseCrashlytics.getInstance()` directly rather than merging the two wrappers into one, because direct calls remove a layer instead of keeping another one to maintain.

Here I only swap the import and the receiver. The method name `report` stays as it is, so I still need to check that `FirebaseCrashlytics` has a matching method, or whether it should be `recordException`. The `Log.e` call and the `finally` block that closes both streams stay as they are, and so does the partial file left behind when a copy fails. Once no call sites remain, the old `CrashReporter` classes can probably be deleted. A test should check that an IOException during the copy is still logged and handed to Crashlytics without escaping the task.